Setting the item-click listener in LiveImageListFragment takes a verbose anonymous extension function with an explicit receiver type. It is noisy and forces an import that exists only for that purpose. I want the idiomatic Kotlin trailing-lambda form, with identical click behaviour, to match cleanup elsewhere in the codebase.

Right now getListData calls requireAdapter().setListener with an anonymous function whose receiver is spelled out as RecyclerAdapter<ImageLiveBean>.ListenerBuilder. That receiver type is the only reason the RecyclerAdapter import is in this file. Inside, onItemClickListener checks UserUtils.checkLogin and, if the user is logged in, starts MineWebActivity. Since setListener probably takes a function type with a ListenerBuilder receiver, a plain trailing lambda should infer the same receiver. The explicit form buys nothing except that its type is visible at the call site.

So I switch to the trailing-lambda form, keep the body exactly as it is, and drop the now-unused RecyclerAdapter import. RecyclerViewHolder is still imported and should stay. No behaviour changes. The thing to confirm is that the code compiles, meaning the lambda resolves to the builder receiver. After that, tapping an item should still open MineWebActivity only for a logged-in user, and ptrRequestListener(true) should still run first.